The anonymous `AlexaCallback` implementations passed to `AlexaManager.checkLoginStatus` across the setup and logout screens use inconsistent, unclear method names for the same outcomes. The callback should expose one clear set of outcomes (signed in, sign-in needed, profile loaded, error) that every screen handles under the same names.

In this battery-mode screen, the callback passed to `AlexaManager.checkLoginStatus` overrides `onNotLoggedIn`, `onProfileReceived` and `onFailure`. Other screens name the same slots `onNotLoggedIn`/`onZentaliaSplash`/`onSuccess`, `onProfile`/`onProfileInfo`/`onAmazonSplash`, and `onCancel`/`onUserAlreadyLogged`/`onFinish`, so the names say little about what each outcome means. I am settling the interface on `onLoggedIn`, `onLoginRequired`, `onProfileLoaded` and `onError`, and every implementer has to be renamed together or it stops compiling.

Here the change is only names: `onNotLoggedIn` becomes `onLoginRequired`, `onProfileReceived` becomes `onProfileLoaded`, and `onFailure` becomes `onError`. The bodies stay the same. Each still hides the loading indicator, and a null profile still ends the flow after that. This screen probably also implements the fourth method somewhere outside these hunks, which I still need to check. A test should pin down that a login-required result and an error both lead to `showAlexaReady(item, false)`.